The payment post data in PembayaranFragment is built by replacing only spaces with "%20" in each key and value. Values holding characters such as "&", "=", "+" or non-ASCII letters break or corrupt the request. Keys and values need proper URL encoding so payments submit reliably.

Right now the loop walks mCariTravel.payment_data by index and pulls the key and the value from keySet().toArray() and values().toArray(). It then calls replace(" ", "%20") on each one before joining them with "=" and "&". Only spaces get escaped. A name or address that contains "&" or "=" splits into bogus parameters. Characters like "+", "%" or accented letters reach the server raw. I'll route both key and value through the existing EncodeUtil.encode helper in the networks package, so the escaping lives in one place and other network code can reuse it.

The helper probably wraps URLEncoder with UTF-8. That turns spaces into "+" rather than "%20", so I need to check that the server accepts that, or have the helper rewrite it. A test should feed in values with spaces, "&", "=", "+" and non-ASCII text and confirm the output decodes back to the same pairs. The trailing "&" stays as it is.